The citations screen code no longer lines up with the rest of the project. It refers to a window-size type, modifier helpers, arrangement and shape holders, a section container and an upgrade-prompt composable that the project now exposes under different names and signatures. The list and grid state parameters are also mistyped. Its comments say non-granted users get an upgrade prompt, but what actually appears there is the option sheet's shimmer skeleton. The file should build against the current APIs, pass the right state types through, keep its recomposition and skipping behaviour, and describe accurately what each branch shows.

Today `BusinessCitationsContent`, `EmptyReviewsState`, `CitationsPlaceholder` and `BusinessCitationsScreen` all take a `WindowSizeInfo` and feed it to `WindowSizeUtils.testTag`. They build rows and columns with `Arrangement.TOP` and `Arrangement.SPACE_BETWEEN` and `Shapes.RECTANGLE`, and draw their empty states through `SectionContainer.Container`. The non-granted, non-guest path of `BusinessCitationsScreen` calls `SheetOptionsKt.UpgradePrompt`. Each of those names now has a counterpart with a different name or shape. The value the helper actually takes is a `Modifier3`, and the helper applies disabled alpha rather than a test tag, so it is `applyDisabledAlpha`. The holders are `Arrangements` and `RectangleShapes`, the container is `EmptyStateComponents.emptyState`, and the sheet composable is `SelectableMenuItem`. Alongside those, `fillWholeMaxSize` is typed as a `ModifierValue` rather than a `FillElement`.

The root cause is a drift in names and types, not a logic error. So I want to change only references and declared types and leave the generated control flow exactly as it is. The `dirty` arithmetic is already written against slot positions: `dirty << 3 & 0x70 | 6` into the modifier helper, `dirty >> 3 & 0x70 | 6` in `EmptyReviewsState`, and `dirty1 >> 15 & 0xe | shifted & 0x70 | ...` into the sheet call. That arithmetic depends on parameter order, not on parameter types. The group keys passed to `startReplaceGroup` and `startRestartGroup` and the `shouldExecute` masks stay untouched, so the positional memoization stays stable.

The state parameters of `BusinessCitationsScreen` are the least obvious part. `lazyListState` is really a `LazyGridState`, and what is called `lazyListScope` is really a `LazyListState`. I will keep the parameter names so the bit-slot comments still read correctly, and only correct the types, adding the grid import. The restart block that re-invokes the screen has to carry the same types, or it will not compile against the new signature. The same goes for the `EmptyReviewsState` restart. That function's `contentScope`, `galleryBounds`, `uiState` and `listState` are only handed on to the restart block and never read in the body, so I am widening them to `Object` rather than chasing types that have no use here. `onItemClick`'s second type argument becomes an unbounded wildcard for the same reason.

For the toggle, the remembered checked-change callback is currently a generic `CallbackAdapter(2, onCheckedChange)`. The magic `2` is opaque, so I would rather use a small dedicated class that wraps `onCheckedChange` and is passed on as a `Function0`. The remember logic around it stays as it is. The callback is still rebuilt only when `(dirty & 0x1c00) == 2048` or nothing has been remembered yet. The comment should say "callback" rather than "adapter".

The comments need correcting too. The screen's doc should state that guests, and users whose business state grants access, get the content, and everyone else gets the skeleton. The note about the two `showEmptyState` branches should say that switching discards the skeleton's remembered state. Both branches still make the identical call under different keys (783312871 and 783620732), which is why that state is discarded. `businessState.getValue()` is still read on every non-skipping composition. Other callers of these four functions probably pass `WindowSizeInfo` or the old list-state types and need a look.

A test should compose `BusinessCitationsScreen` in three cases. As a guest, and as a non-guest with access granted, it should show the content. As a non-guest without access it should render the skeleton, with `isUpgradeButtonEnabled`, `showContent` and both states forwarded unchanged. It should also check that flipping `showEmptyState` resets the skeleton's remembered state. A second test should confirm that a new `onCheckedChange` produces a fresh toggle callback while an unchanged one is reused. A third should check that forcing recomposition through each restart block reproduces the same output with the same arguments.